The fortune history screen's view model still loads pages the old way. Its state holder is a LiveData-like type with unclear one-letter names, and each page request is built by hand around a separate coroutine class. Other screens are moving to plain Android LiveData and direct repository calls. I want the history screen to follow the same pattern so it stays readable and keeps compiling as the shared base view model changes. Paging, item accumulation and dialog error handling should behave as they do today.

Today `loadPage` sets `isLoading`, then passes a `GetFortuneListCoroutine(remoteRepository, pageNumber, pageSize)` through `flow(...)` into `remoteRepository.executeFlow`. On `Result.Success` it advances `pageNumber` from `data.current` (default 1) plus one and appends `data.list`, or nothing when the list is null. It then posts `State.Loaded` through `stateLiveData.j(...)` and calls `hideLoading`. On failure it calls `handleResult` and posts no state. `stateLiveData` is typed `s<State>` from an import `e.r.s`, and what that type is remains unclear. Those names are what make this file hard to follow.

I'll make `stateLiveData` a `MutableLiveData<State>` and post `State.Loaded` with `postValue`. I'll replace the wrapped request with `remoteRepository.getFortuneList(pageNumber = pageNumber, pageSize = pageSize)`, which matches how the login and product view models now call `register`, `getProductList` and `getUserFreeCoin` directly. I'll route failures through `dispatchState(result, RequestType.FOR_DIALOG)`, the same entry point the login view model now uses. On success I'll call `sendLoading(RequestType.FOR_DIALOG)`. I still need to confirm in `BaseViewModel` that this call dismisses the dialog the way `hideLoading` did. The now-unused `flow` import and the coroutine class import go away.

The paging logic stays the same: the `pageNumber` arithmetic, the null-list fallback, and failures posting nothing. Whatever observes `stateLiveData` should probably be checked, since it only needs `observe` and not the old type's methods. A test should fake `getFortuneList` and pin down a few things. A success should advance `pageNumber` and append its items. Two successes should accumulate items. A null `current` should lead to page 2. A failure should leave `stateLiveData` empty and go through `dispatchState`.